The method that skips ahead to the next playable item in the video player activity is called `next1`, which says nothing about its purpose and reads like a leftover placeholder. Give it a descriptive name so the "next" button handling and its recursive skipping logic are easier to read and maintain.

`next1()` is called from the `R.id.btn_next` case of the click handler and from inside itself. It advances the index `i` while `i < mDatas.size()`. It calls `replayer()` when the entry's type is "video". In one other branch it recurses to skip entries, and it also recurses when the type is not "pos_start". The name hides all of that. I rename it to `nextAction()`, which matches the button's role. I keep the behaviour exactly as it is. This is a pure rename, not a rework of the recursion or the bounds check.

All three call sites have to change together: the button case and the two recursive calls. A missed one would fail to compile. The method is `protected`, so any subclass that calls or overrides `next1` would also break. I still need to check the project for other references, and for reflection or XML `onClick` uses of the old name. No new tests are needed. Pressing next should still skip non-video entries and play the next video as before.